On the location screen, each new locate, including every press of the locate button, opens a fresh address popup, but the previous popup stays up. They pile on top of one another. The last one also stays open after the screen is closed, where it can leak its window. Each time the popup appears, it should replace the one before, so only one is ever showing. No popup should outlive the screen. Repeated locates should also not leave older location clients running in the background.

Right now createPopWin builds a new PopupWindow for the current mLocationAddr on every call and keeps it only in a local variable. Nothing can dismiss it later, so each popup stays on screen, and onDestroy has no way to close the last one. locate() has a similar problem. It builds a new LocationClient on every call, including each press of the locate button, and overwrites mLocClient without stopping the old client. onDestroy stops only the most recent client, so older clients can probably keep delivering fixes to myListener.

My fix keeps the popup in a field, mPopWin. createPopWin dismisses whatever mPopWin holds before inflating the new view, then assigns the new window to it. onDestroy dismisses it next to the existing mLocClient.stop(). In locate(), I stop the existing client before replacing it. I thought about reusing one PopupWindow and only updating its text. But the view is measured and positioned against mIVPin each time, and the doc comments already say "builds a new client" and "creates a new PopupWindow", so replacing keeps the current structure. I update those comments to say the old one is stopped or replaced. The null checks cover the first call, and also onDestroy when no fix has arrived yet. Calling dismiss on a popup that is already closed should be harmless.

The test needs to keep the ActivityController, so it can drive the lifecycle. After the first popup appears, a click on iv_pin should produce a new latest popup while the first is no longer showing. Running pause, stop and destroy should then leave the second popup closed.